Code outside RechargeActivity, such as its helpers and callbacks, needs the screen's context, but it cannot reach the activity's inherited context from where it lives. It should be able to get the context, and a shared zero default value, from the activity. Sibling activities in this package need the same access.

RechargeActivity inherits mContext from AbsActivity and uses it internally. Code split out of the activity probably cannot read that field directly, likely because of its visibility or package. I could widen the field in AbsActivity, but that changes every subclass at once. Threading a Context through each helper's constructor would touch many call sites. So I'll add small public static accessors that take the activity and return o.mContext, the same shape I'm giving RechargeActActivity and the other activities. There are four identical ones, probably one per caller. I'll also add a public static final int defaultValue of 0 for callers.

Passing null throws, and mContext may not be set before onCreate, so callers should only use these on a live activity. I still need to check that Context is imported here. A test should confirm each accessor returns exactly the activity's mContext and that defaultValue is 0.